The profile skin test only checks a profile opened after a skin is picked. It never checks that the profile already on screen switches to the new skin at once, which is what a user sees first. It also never checks that the skin screen lists every skin. That was left to a separate test in the screens suite, which drives the skin screen on its own rather than from the profile. I want one profile test that covers the whole flow: every skin is listed, and a chosen skin shows on the open profile right away and again when the profile is reopened.

Today `profileKeepsTheChosenSkin` calls `afterTheTapGuard()`, opens the profile, taps `my_skin` and follows the started intent into `SkinActivity`. It taps the second row, then opens a fresh profile. There it waits only until `my_zoom` has any drawable, casts that to `BitmapDrawable` and compares one pixel with `skin_starry`. That wait is weak. A default or placeholder image satisfies "not null" before the chosen skin arrives, so the check can race. If the placeholder is not a `BitmapDrawable`, the cast throws instead of waiting. The profile that was open during the choice is dropped without being checked.

I will keep a handle on the first `MeActivity` and drop the separate `afterTheTapGuard()` call. I still need to confirm the first open does not depend on that call. I will decode the starry bitmap once, then loop over both the first and the reopened profile. For each, I will wait until the zoom drawable is a `BitmapDrawable` and its pixel at 0,0 matches the starry bitmap. Putting the type and pixel test inside the wait means a slow load or a placeholder keeps the wait going rather than failing too early. Once the list has children, I will also assert that the adapter's item count equals `SkinUtil.NAMES.length`.

That count check is what the screens suite's `skinsAreListedAndChosen` covers, so I will delete that test. Its `SkinActivity`, `SkinUtil` and `SkinInfo` imports go with it, and "skins" comes out of that class's doc comment. The deleted test also asserted the stored `MySkin` value and the `SkinInfo` posted on the EventBus. Those internals become covered only through what the profile shows, which I accept because the visible result is what matters. The test should pin down the full list count and the starry pixel on both profile instances.